The wemedia widgets build their layout params from bare numbers such as -2 and -1, and a reader has to recall which one means wrap_content and which means match_parent. The sizing should be spelled out with the named Android constants so it is readable and hard to get wrong, and the layout should behave exactly as it does now.

In WemediaAuthorView, nameLayout goes into nameContainer with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the view already wraps its content in both directions. The literal is just opaque. The same pattern shows up across the wemedia widgets, as -2 and -1 (MATCH_PARENT) in MoreView, WemediaStatusBar, WemediaNameLayout, WemediaTitleView, RecommendCard and WemediaCard. So I'm making this consistent across those files rather than only here.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, because the params object here is a LinearLayout.LayoutParams, and in a FrameLayout context I'd use the FrameLayout constants. The resolved int values are the same, so nothing changes at runtime. Files that use the ViewGroup form need the ViewGroup import. Explicit pixel sizes like j or smallImageHeight stay as they are. WemediaCard's statusBar call still passes -1 and should get another look. No behavioural test applies beyond a visual check that the layouts look the same.